The layout listener that re-shows menu popups after a global layout refers to the popup window through an unclear type name, J0_2, and reads its modal state from a bare field called y. This makes the code hard to read and maintain. It should use the real list popup window type and its public modal query. Behaviour must stay exactly as it is now.

On a global layout pass, this listener handles two kinds of target. For a menu that holds a list of MenuPopupHelper items, it checks whether the first helper's window is modal. If it is not, and the menu's anchor view is non-null and shown, it calls show() on every helper's window. For a ListPopupMenu that is showing, it does the same check on the single popup. In both cases a missing or hidden anchor leads to the menu being dismissed. The window type is J0_2, and the modal check reads a field named y. Neither name says what it is. The point of the change is clarity. Nothing is broken.

I plan to refer to the type as androidx.appcompat.widget.ListPopupWindow and to replace the field read with isModal(). This assumes that field y is the backing flag for isModal(), which I still need to confirm. I prefer the public getter over renaming the field, because the getter is the supported accessor. The redundant casts can stay, since they are harmless. The window field on MenuPopupHelper and the popup field on ListPopupMenu must also be declared as ListPopupWindow. Other files probably change for that reason. A test should cover four cases: a non-modal popup with a visible anchor is shown again, a modal popup is left alone, a hidden anchor dismisses the menu, and only the first helper's modal state controls the whole list.